The Preferences dialog opens showing the user's saved default display settings rather than what the view currently shows. If the view was switched to, say, the mono colour scheme or explicit H turned off, the dialog hides that. It should start from the view's current settings.

Right now showPreferences builds its combo boxes and checkbox inline and seeds them from getDefaultColorScheme, getDefaultImplicitH, getDefaultExplicitH, getDefaultAnyBond and getDefaultRendering. Its row labels come from the abstract getDefault*PropertyName methods. So anything changed on the view itself, through setViewColorScheme and similar, is not reflected when the dialog opens. Because everything lives inside a method that also shows a modal JOptionPane, none of it can be tested.

I'll move the building into a package-level createPreferencesPanel. It returns the grid of label/field pairs, seeded from the view's getters such as getColorScheme. showPreferences then reads the fields back by position: 1, 3, 5, 7 and 9. The labels become fixed text, starting with "Color scheme". That lets me drop the five abstract property-name methods, which means every subclass still needs a look. OK still writes the user defaults exactly as before.

The test sets the view to mono, implicit H off and explicit H false, builds the panel, and checks the first label's text, combos 1 and 3, and the checkbox at 5. That pins down both the field order and that the values come from the view.